The team activity tab leaves out the signed-in user, even though he is part of the day being tracked. Tapping a staff member's line there does not reliably open that person's daily report. From one's own report, changing today's attendance should open today's record with its current status already chosen. Saving a change, for example to leave, should show up in the report straight away. As it stands, a manager cannot see or correct his own day from the tracker, and the reports opened from it may show the wrong person. The user should appear in the list, first, and each line should open the right person's report.

Today the activity tab lists only the team: Anil Kumar, Priya Singh, Mohan Das and Suresh Patel, with check-in times for the two who started their day. The signed-in user, Ravi Sharma, is missing. Each line is backed by StaffTrackingActivityModules, whose staffId is read from the "staff_id" field. Tapping a line opens DailySalesReportActivity for that id, but the report is asked for by user id. The team status lists, such as StaffActiveListFragment, probably hand on "user_id". A staff id sent where a user id is expected would fetch someone else's report or nothing at all. That is the likely reason a tapped line does not reliably land on the right person.

The smallest fix on the model side is to read staffId from "user_id". I am keeping the property name so every caller that passes it to the report stays as it is. The alternative would be a separate userId field next to staffId, with each caller moved across to it. That adds a second identifier that is easy to mix up again, and nothing in the tracker needs the staff id for anything else. I will leave a comment on the field saying that it holds the user id and why.

The user himself has to join the list, at the top, ahead of the team. If he has not started his day, his check-in time shows "-", the same as anyone else who hasn't started. Where this row comes from, and whether it passes through the role filter, still needs a look in the fragment and adapter. Filtering by the merchandiser role should still narrow the list to Mohan Das alone, not the user plus Mohan Das.

From his own report, the attendance block, cl_attendance, should open ChangeAttendanceActivity on today's record. Its status spinner should have the day's current state already chosen, which is "FULL_DAY" for someone who has started the day. If the spinner opens on its first entry regardless, a careless save would overwrite the real status. When the change is saved and the screen finishes with its result, the report has to reload so the on-leave view, tv_on_a_leave, appears. Otherwise the report keeps showing the stale day until it is reopened. I still need to check whether the report listens for that result at all, and whether it refreshes on it.

The existing test teamActivityShowsTheDayAndFiltersByRole should now expect five names, with Ravi Sharma first, and check-in times of "-", "09:10 AM", "09:45 AM", "-", "-". After filtering, it should tap Mohan Das's line and assert two things: the report's toolbar title reads "Mohan Das", and the on-leave view is shown, since the stub data has him on leave today. That assertion is what proves the right id reaches the report.

A second test, ownAttendanceChangedToLeaveShowsInHisReport, should cover the user's own path. It starts the day, waits for his own line, and opens his report, waiting until tv_day_started is filled. It then opens the attendance change and asserts the spinner shows "FULL_DAY". Next it selects the leave entry, at position 2, and saves with btn_add. It checks that the stub store's attendance record for user_id 101 now has attendance_type "MARK_LEAVE". Finally it feeds the result back to the report and waits for the on-leave view. Checking the server record as well as the screen guards against a report that only looks updated without the change having been sent.